The integer-keyed red-black tree base class is full of casts to its node type parameter, on the root and on every left and right child reference. A class-wide suppression of unchecked warnings silences them all. The casts add noise to every traversal, and the blanket suppression would also hide any real unchecked conversion added later. I want the class to read cleanly and to compile without unchecked warnings and without any suppression. Range counts, floor and ceiling, and the key listings must keep behaving exactly as they do now.

Right now every traversal in this class, in sizeLe, sizeGe, size(lo, hi), floor, ceil and the keys family, starts from a cast of root to T and then casts each h.left or h.right to T as it descends. The class carries @SuppressWarnings("unchecked") so none of this produces a warning. Under erasure those casts do nothing at run time. They only tell the compiler something it may already know.

I think it already knows it. The class extends RedBlackBST<Integer, T>, with T bounded by IXXRedBlackBST.Node<T>. That pattern suggests the base tree takes the node type as its second type parameter, so root is probably declared as that type. The self-referential bound on Node also suggests its left and right links are typed as T. Some calls in the file already hint at this. size(h.left), size(x.right) and size(root) are called with no cast, so whatever those fields are, they fit size without help. Before I drop the casts I still need to check the field declarations in RedBlackBST and its node class. If root or the links turned out to be a wider node type, the casts would be carrying real weight, and removing them would be a compile error, not a cleanup.

If the declarations confirm it, the cleanest fix is to remove every cast and the class-level annotation together. I could instead keep the annotation and narrow it to individual methods, or leave the casts and only drop the annotation. Neither makes sense if the casts are redundant. The first keeps the noise. The second would just swap silence for redundant-cast lint. With no suppression left, any real unchecked operation someone adds later will show up as a warning.

Behaviour should not change at all, since the removed casts are erased anyway. The null checks that end each loop and each recursion stay where they are. The comparison directions stay as written: hi < h.key goes left in sizeLe, lo > x.key goes right in sizeGe, and lo == x.key ends size and keys early. size(int, int) and keys(int, int) still throw IllegalArgumentException when lo > hi. keys() still sizes its queue with Math.max(size(root), 1). floor and ceil still map a null node to a null Integer. Subclasses that override or call the protected helpers keep the same signatures, because the parameter types stay T.

Nothing else in the project should need to change, as long as the base class types line up as I expect. I will still compile the whole module with unchecked and cast lint turned on. That confirms no new warning appears here, and that no subclass depended on the suppression being inherited. An annotation on this class does not cover its subclasses, so that risk is probably nil, but the compile settles it.

For tests, the point is that results stay the same. I want sizeLe and sizeGe checked at, below and above existing keys and on an empty tree. I want size(lo, hi) checked with lo equal to a stored key, with lo == hi, and with lo > hi throwing. floor and ceil need exact hits, values between keys, and values beyond both ends, with floor returning null below the smallest key and ceil returning null above the largest. keys(), keysLe, keysGe and keys(lo, hi) need to return keys in ascending order with the right boundaries included. A build with warnings treated as errors for this module would lock in the warning-free state.